The warehouse list fragment copies response rows into its list through a raw `Collection` cast. This hides the element type and causes an unchecked-conversion warning. The copy should be type-checked, with no change to what the list shows.

In `AddNewByWarehouseFragment`, the response handler clears `dataList`. It then calls `addAll` on the result of `event.getBaseResultBean().getResultData()` cast to a raw `Collection`, and attaches a new `AddNewWarehouseRecycleViewAdapter`. The raw cast drops generics, so the compiler cannot check that the rows match the list's element type. A wrong type would only fail later, probably when the adapter reads an element. I want to pass `getResultData()` straight to `addAll` and drop the now-unused `java.util.Collection` import.

This only compiles if `getResultData()` returns a collection typed to match `dataList`. Its declared return type still needs a look. If it turns out to return `Object` or a raw type, the fix belongs in the event or bean generics, not in a new cast. The clear-then-add and fresh-adapter logic stays as it is, so behaviour does not change. A test should confirm that a second successful response shows only its own rows.